The adjustment scan screen loses work and crashes in several ways. When sending an adjustment, every scanned row is wiped as soon as the request is queued. If the send fails, there is nothing left to resend, and unchecked products that were never sent disappear too. An empty or non-JSON error body from the server crashes the screen or leaves the progress dialog spinning. Pressing read without a reader, setting power without one, or closing the screen mid-scan can also crash. Rows should stay until the server confirms them, and every failure should show a message.

The send path is the core problem. Today the send method builds a local list of the checked rows from productoModels, collects their EPCs into altaAjusteDto, and calls loadJSONSetSjustes. Right after that it clears this.listProdData and productoModels and sets txtTotal to "0", before any reply arrives. A failed send therefore leaves an empty screen. Even a successful send discards the unchecked rows, which were never part of the request. In the success branch of the callback, menuDos() is called unconditionally.

I want the server's answer to decide what leaves the screen. So I stop clearing this.listProdData, productoModels and txtTotal in the send method and move the removal into the `response.body()` true branch. There I walk listProdData backwards and remove entries whose EPC is in altaAjusteDto.getTags(). For each productoModels entry I removeAll those tags from getEpcs(), reset its cantidad to the remaining size, and drop it once its EPCs are empty. Then I update txtTotal, notify adapterListEstacion, and call menuDos() only when productoModels is empty. I could simply clear everything on success, but that would again throw away unchecked products that the user may still want to send. I walk backwards so that removing by index doesn't skip elements. The comment about the local listProdData shadowing the field no longer needs to mention a separate clear.

The error handling in onResponse has three holes. Gson returns null for an empty error body, so `errorResponse.getStatus()` throws. I switch on `errorResponse != null ? errorResponse.getStatus() : 0` so that case falls to the default branch, which shows the same maintenance message. A body that isn't JSON makes JsonParser throw JsonParseException, which isn't caught at all. The IOException catch is empty, so the progress dialog stays open. I catch both exceptions together, show the maintenance toast, and dismiss the dialog. onFailure currently only dismisses the dialog. It should also show the try-again message, because the rows now stay on screen to be resent.

Several lifecycle and reader guards also need work. The condition in potenciaLector is `mReader != null || !mReader.isPowerOn()`. When mReader is null, the right-hand side runs and dereferences null. I reduce it to `mReader != null`, since the body already handles its own errors in a try. play() calls startScan() without checking for a reader, so I guard it and the button does nothing when there is none. onDestroy frees the reader but leaves loopFlag set, so a running TagThread keeps polling a freed reader. I set loopFlag false first.

The sibling activities have the same defects and should get matching fixes. That includes the null-safe switch and the JsonParseException catch in the no-detail scan screen and in the info screen. The no-detail screen should also clear its scan state only on success. The info screen's loadJSONepc keeps a stale tagCortoDto from an earlier brand, so it should reset it before each request. The JsonParseException import is needed in each of these files.

Tests should pin these behaviors. A send the server rejects or drops must leave the rows and the total intact, and a later resend must succeed. A send with some rows unchecked must remove only the checked products' tags, keep the rest with correct quantities, and stay on the screen. Clearing every row must reach the menu. An empty error body and a non-JSON error body must each show the maintenance message and close the dialog without crashing. Destroying the screen while reading must end the loop cleanly, and pressing read without a reader must be a no-op.